The fragments and activities in the wallet module still cast every findViewById result to its view type, for example (SliderLayout), (ListView), (Button) and (EditText). With the project's current SDK these casts are redundant and produce lint warnings and clutter. The wanted outcome is cleanup only: the same views are wired up the same way, without the needless casts and without imports that end up unused.

In BonusesFragment, the slider and listViewBonuses fields are assigned from rootView.findViewById with explicit casts. The custom indicator is also cast to PagerIndicator inline before being passed to slider.setCustomIndicator. Since findViewById is generic in newer SDKs, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, and the IDE flags them. Dropping the PagerIndicator cast leaves its import unused, so I remove that import too. This relies on compiling against API 26 or later. I should probably confirm compileSdkVersion before relying on inference, because older SDKs would fail to compile without the casts.

For setCustomIndicator, inference needs the method's parameter type to be a View subtype. Here it is probably PagerIndicator, so the generic call resolves with no ambiguity. The same cleanup applies to ActivityMainWallet, InviteFriendsFragment, InputInvitationCodeFragment and DailyRewardFragment. Casts used for an immediate method call, like ((TextView) ...).setText, stay, because there is no target type to infer from. Behavior is unchanged. A successful build plus a quick smoke check that the bonuses screen still shows the slider and list is enough.